The challenge feed should show its cached posts and its top bar reliably. Both are handed to the view as actions when the cache load finishes, but they go through two different action objects built in two different ways. They should take one consistent path so both actually reach the feed view.

Today FeedCacheCallback handles two steps. In step 0, a failed cache read is logged and a fresh load starts with FeedCallable(presenter, 1). A successful read dispatches `new Dispatcher(25, presenter, task)`. In step 1, if presenter.feedItem is non-null, it dispatches `new GoalActions(presenter, 17)`, with the presenter first and the kind second. So the two feed view actions use different classes and different argument orders. GoalActions is the action class whose run(View2) now switches on kind with (kind, first, second). I am giving it kinds 17 and 25 for the challenge feed. Kind 17 calls showFeedItem with the presenter's feedItem. Kind 25 calls showPosts with the finished task's result. Routing both through GoalActions keeps the feed actions in one place and lets me drop the Dispatcher import. I will not keep a separate Dispatcher path.

Both calls then use `GoalActions(kind, presenter, second)`. For 25, second is the cache task. For 17, nothing extra is needed, so second is null. Kind 17 must still be dispatched only when feedItem is set, because run reads it directly. Kind 25 casts the task result to List, so the cache task's result probably needs to be that type. That is worth a check. A test should confirm three things: a successful cache read reaches showPosts with the cached list, the top bar reaches showFeedItem only when feedItem is set, and a cache error triggers the fresh load instead of any dispatch.